In the rotating splash screen canvas, the array of sprite transform values has a misspelled name that also says "angle" when the entries are MIDP transform codes. The line that rotates the image assigns imageSplash to itself twice. Both make the rotation logic harder to read and maintain. The wanted outcome is an accurate name and a single plain assignment, with behaviour unchanged.

The array ROTATE_ANGALE holds {0,5,3,6,5}. The comment above it already says these are MIDP Sprite transform values, not angles. The name is misspelled and misleading, because a reader would expect degrees. I'll rename it ROTATE_TRANSFORMS so it matches the comment. There are two references, the length check against iRotateCount and the lookup passed to Image.createImage. Both have to change together, and since the field is private, nothing outside this class should depend on it. The rotation line also reads imageSplash = imageSplash = Image.createImage(...). That chained self-assignment is harmless but looks like a typo, so I'll drop the duplicate.

Behaviour must stay identical. The counter is incremented before use, so index 0 is never applied, and the loop breaks once the count reaches the array length. Entries 1 to 4 are still applied with the same compounding on the already rotated image. A check that the rotation sequence and the number of ticks are the same before and after would pin that down. No new logic is introduced, so no new edge cases arise.